The rule for whether a CMS entry shows at the member's site is written out by hand in several places: home banners, challenges, package banners and More-tab banners. An entry shows when its locations list names that site or "All". These copies should share one definition, so the rule cannot drift between screens and is easy to change later.

In HomeViewModel, both the homeBanner filter and the challenge filter read the same expression: take locationsArray with orEmpty, then check whether it contains "All" or siteName. BuyPackageViewModel's packageBanner filter and BottomMenuTabsActivity's moreBanner filter repeat it word for word. I want a single nullable-receiver extension on List<String>? in the contentful package, next to buildClient, so that each call site reads locationsArray.showsAt(siteName). Putting it on the nullable type keeps the orEmpty handling in one place. Callers then need no null check, and a missing list still means the entry is hidden.

The excludedLocations filter in HomeViewModel is a different rule. It hides entries by exclusion, so I leave it alone. Each caller needs the new import. A unit test should pin down four cases: a null list gives false, an empty list gives false, a list holding only "All" gives true, and a list naming another site gives false. It should also check that matching is exact and case-sensitive, as contains is today.